The screen classes use inconsistent names for the same lifecycle operations. Key handling, attaching a child scene and teardown go by different method names in different screens. Every scene should use one shared vocabulary so that screens are interchangeable and the base canvas can dispatch to them uniformly.

In this intro screen, key input comes in through handleInput, and child scenes are attached with setNext. That covers the MenuScreen created once the frames run out and the LoadingBar created when the menu reports action 0. Teardown ends by calling onEnter, which is a misleading name for cleanup. Other screens use their own variants, such as handleKey4, addListener/pushAction/addPanel for children, and dismiss. So there is no single contract for the shared base to rely on.

I am renaming handleInput to handleKey, setNext to pushChild, and the trailing teardown call to dispose. This matches what the other scenes move to, such as Level, MessageBox, MapScreen and SettingsScreen. Behaviour should stay the same. The introDone guard still drops input until the second sequence starts, and the nextScreen null check still keeps a second menu from being pushed. Every remaining caller of the old names still needs a look. A test should check that keys before introDone are ignored, that the menu is pushed exactly once, and that release ends in dispose.